The binding classes call the text and image binding adapters through several different package names, such as adapters, images, textbinding and imagebinding. They should all use one agreed location for these adapters, so the adapter code sits in one place and every binding resolves it the same way.

In this banner binding, inside the block guarded by dirtyFlags & 0x5L, the title and subtitle go through adapters.TextBindingAdapter.setText, and the icon and close icon go through images.ImageBindingAdapter.loadImage. Other bindings name the same adapters under textbinding and imagebinding instead. The adapter classes are the same in every binding; only the package prefix differs. That split is the problem. I point every call at app.databinding.text.TextBindingAdapter and app.databinding.image.ImageBindingAdapter, written fully qualified. That keeps the style the file already uses and avoids adding imports.

The arguments, the dirty-flag masks and the setVisibility calls stay as they are. Both iconView and closeIcon still load iconUrl. The other bindings need the same edit. The adapter classes probably have to live in, or be moved to, those packages, and I still need to look whether any leftover reference to the old packages remains. A build is the main check. A binding test should confirm that the text and image for each view still arrive after the move.